When I finish one flow and start another from the main menu, the next screen still shows leftovers from the earlier lot, such as an overdue title, the wire bond machine, the user, the qty input and the check time. Each flow from the menu should start clean and show only its own lot.

Today MainActivity's open() only overwrites PROCESS in Settings and starts the activity. Settings is a set of static strings (LotNo, MACHINE, UserId, QtyInput, CheckTime, OverdueTitle and so on), and a flow fills in only the fields it uses. So whatever the earlier flow set but the new one doesn't touch stays in memory and shows up on the new screen. The fix I want is to empty the per-flow fields in Settings before PROCESS is stored. I'll put that in one reset method on Settings, not in per-screen blanking, so every menu button gets it. DbProcessTimes goes back to 0. MgmtList stays, since it isn't tied to a lot.

The test runs a wire bond lot that is past due. It checks that the next screen shows the overdue title, then starts an oven die bond lot from the menu. On that screen the overdue title must be gone. The process text must contain L2 and OV-2 but none of WB-1, U1, QTY INPUT or CHECK TIME.